The chat roaming page test for member visitors no longer matches how earlier talks reach the page. The talk's roam status now pulls in the member's closed talks in the background, and the page's getChatMessage then serves them once. The test fires getChatMessage straight after the first message appears, which races the background roam. It also waits for a "forwardHistoryMessage" push that is no longer the way the answer comes back. The test should wait for roaming to settle, then check that the page gets a proper result carrying both earlier messages.

Today the test connects a member visitor and waits until the session repository holds a message for that visitor. It then calls the bridge's getChatMessage with the first message's mid. After that it waits for the last evaluated JavaScript to contain "forwardHistoryMessage" and checks that "first" and "second" appear in it. Last it asserts that three talks exist for the visitor and company 1001. The class comment says getChatMessage itself roams what lies before the shown talk. That is no longer the model: the talk's 611 roam status starts roaming of the closed talks in the background, and getChatMessage only returns what has already been roamed.

So the test has to wait for that background work before it scrolls back. Otherwise getChatMessage can run while ChatRoamManager is still busy, and the answer may lack the earlier messages. I'm making the wait need two things. First, ChatRoamManager.getInstance().getCurrentEvent() must be 0, which I take to mean idle. Second, the chat info repository must list exactly two talks that are roamed and not current, which are the two earlier closed talks. Checking idleness alone could pass before roaming has begun. Checking the talk count alone could pass while the manager is still running. That is why I use both.

The answer now comes back as a result of the bridge call, so I'm keying the wait on the escaped "action":"result" fragment rather than "forwardHistoryMessage". The final assertion also requires that fragment, so the page I check is the result answer and not some other evaluation that happens to mention the contents. The three-talk count and the per-talk loop stay as they are. The class Javadoc needs rewording to describe the new flow, and ChatRoamManager needs importing.

Edge cases: the "once each" wording suggests the page should not receive duplicates. This test only checks that both contents are present, so duplicate detection would probably need a further check if it matters. The escaping in the match string has to mirror how the bridge embeds JSON inside the evaluated script. I should also confirm that getCurrentEvent returns 0 when idle, as I've assumed.